The Hushrot pig's step assist never fires where it's needed. It only allows a step when the block directly ahead at foot height is empty, but that is exactly the block it should climb. So the pig gets stuck against one-block ledges. Separately, its eating routine can break whatever block sits at the target spot even when that block is no longer remains. It should only consume real remains.

stepAssist249 probes the column 0.7 blocks ahead along the heading. It currently requires three collision shapes to be empty: the feet block, the body block above it (m_7494_) and the head block two up (m_6630_(2)). The point of a step assist is to lift the mob onto an obstacle that fills the foot-height cell. Requiring that cell to be clear makes the check true only on flat ground, where no assist is needed. I'm dropping the feet probe and returning bodyClear && headClear. That gives "there is room to stand once stepped up," and a blocked foot cell is now allowed. I'm keeping the same 0.7 offset and the catch that returns false. Whether the caller checks that the foot cell is actually solid before lifting, or just lifts on open ground, needs a look. A test should pin a one-block ledge with two air blocks above (true) and a ledge with a block at body or head height (false).

In the eating path, p can be a remembered position or come from findRemains249. The block at p may have changed since it was chosen, and m_46953_ would then destroy an unrelated block. Before that call I'm re-checking with isRemains249 on the current block state at p, and returning early if it fails. I'm not re-searching here. Then the heal and effects only follow a real consumption. A test should replace the remains block before the eat tick and assert that nothing breaks and no healing happens.